The Alloy design-system components now use standardized parameter names. Icon buttons take `leadingIcon`, empty states take `image`, `buttonText` and `onButtonClick`, and FABs take `icon`. Several screens still pass the old, inconsistent names. In the form details top bar, the comment, copy, delete and export buttons pass their icon under the old name and no longer compile. These call sites need updating so the app builds again and the icons look the same as before.

The top bar builds four `AlloyButton.AlloyButtonFlat` instances: comment, copy, trash and export. Each passes a drawable through a parameter called `painter`. Other screens use different names for the same slot, such as `iconPainter` and `label`/`painter`, which shows the old API was inconsistent. The other migrated call sites now pass this slot as `leadingIcon`. Those same call sites also move empty states to `image`, `buttonText` and `onButtonClick`, and change the dropdown to `value`, `expanded` and `enabled`. So the fix here is a mechanical rename to `leadingIcon`. No new wrapper or overload should keep the old names alive.

In this file, the modifiers, `onClick` handlers, drawables and the unread-comments overlay stay as they are. These buttons have no text, so `leadingIcon` is the only content slot. I should probably check that an icon-only flat button still renders centered and at the same size as before. The comment button is the one to watch, since the unread indicator is drawn over it. The call sites elsewhere that used other old names (`iconAsset`, `illustration`, `label`) already pass the new names. A compile pass is the main check. A screenshot test of the top bar would pin down that icon placement and the unread dot stay unchanged.